In the test helpers, the code that turns a Bundle into a readable map sorted by key is written out twice: once inside the intent description, and again inline in a stub's recorded call in the activity tests. The two copies should share one definition, so the test output formats cannot drift apart.

Right now `describe(intent)` in the `Start` companion builds its extras text inline. It takes the bundle's `keySet()`, sorts it, and uses `associateWith { b.get(it) }` to make a map, or gives null when there are no extras. The provider stub in `MainActivityTest` has the same expression copied into its `call` override to record `extras`. Two copies of the same rule are a maintenance risk. If one changes, say to sort differently or render values another way, the assertions in the two tests would stop agreeing without anyone noticing.

I'll pull the expression out into a `describe(bundle: Bundle?)` overload that returns a nullable sorted map. `describe(intent)` then becomes an expression body that calls it. Overloading keeps the name callers already use. A null bundle still gives null, so the text "extras=null" and the "method null" form stay the same. The stub in `MainActivityTest` switches to `describe(extras)`, which probably also needs the import checked there. The existing tests should pass unchanged, since both output formats stay exactly as they were.